The scripted activity driver cannot yet pretend that the game's OBB expansion file is already on the device, so every run goes down the missing-OBB path. It also prints "< null" after every call that returns nothing, and it never lets delayed main-thread work run between steps, so toasts and other late effects are missed. Scripts should be able to do all three.

Today the loop in Start reads each script line and handles three cases. "newIntent" delivers a notification intent. A lifecycle verb is invoked on the ActivityController. Any other non-blank line goes through call(activity, words), and the result is always printed as "< " plus the result. After that it runs host(activity) and reports a new toast if the count went up. Nothing here creates an expansion file, so whatever startup code checks for the OBB probably never sees one. A void or null-returning call adds a meaningless "< null" line to the transcript. And because the main looper is never advanced, anything posted with a delay stays queued. Its toasts or UI changes never show up in the output.

I'll add an "obb" script command that creates the directory Android/obb/com.quaribex.hxbb under Environment.getExternalStorageDirectory(). In that directory it creates an empty main.107.com.quaribex.hxbb.obb file. mkdirs and createNewFile both tolerate a repeated "obb" line. Whether an empty file is enough depends on how the app checks the OBB, and that still needs a look. The print should happen only for non-null results. After host(activity), I'll call idleFor on the main looper for five seconds. Plain idle() would only run tasks that are already due, but idleFor moves the clock forward so delayed posts run before the toast check. A test script should run "obb" before start and see the app move past the missing-OBB handling. It should also confirm that void calls print nothing and that a delayed toast is reported in the same step.